Toggling a scene's enable switch in the scene list misbehaves. The update sent to the cloud carries the scene's actions mixed in with its trigger conditions, so the scene comes back corrupted. A row being rebound can also send an update the user never asked for. The switch should update the scene's conditions correctly, and only when the user flips it.

In updateScene, conditionListObject comes from getCaConditionList, which also appends the action entries so the row text can list them. The list is then sent back as the scene's conditions, so actions end up among the conditions. I'd rather not change getCaConditionList, because the row display depends on what it returns. Instead, updateScene drops any entry whose "uri" starts with "action/" before building the request. I wrap the value in String.valueOf so that an entry without a uri does not throw. The timer trigger and the real conditions stay. The actions still go through getSceneActionList as before.

The switch's OnCheckedChangeListener calls updateScene on every change. When a holder is rebound, its setChecked fires this listener too, with the value the scene already has. So I return early when isChecked equals scenesList.get(position).getEnable(). A test should flip the switch and check that the cloud scene keeps its conditions and does not gain actions among them. It should also check that rebinding or refreshing the list sends no update.